In the project location selection dialog, typing a non-empty but illegal OS 2200 workfile name sets no message, so the user gets no explanation. With whole-file copy selected, the track-size check between source and destination workfiles seems to compare the wrong files and does not find qualified names like "qual#file" in the listing. The OK check should compare the project's real source workfile with the chosen destination, and bad names should produce a clear message.

In the field validation, when `OS2200FileInterface.legalOS2200FileName(fieldInput)` fails, `workfilenameMessage` is set only if `fieldInput` is empty, using "ProjectLocationSelectionDialog_5". A non-empty illegal name sets nothing and leaves the user without a reason. I'll add an else branch that uses the "ProjectLocationSelectionDialog_6" string, which I still need to check holds suitable text. In the OK path, whole-file copy computes `srccount` from `workfileName` and `destcount` from `currentWorkfile`. Those probably aren't the source and destination the user means. The source should be the project's `workFile` property from `projectProps`, and the destination should be `destinationWorkfile`. Getting these wrong either blocks a valid copy or lets through a destination with fewer tracks than the source, such as the 10-against-8 case the comment describes.

`getFileTrackCount` passes the whole name to `parseTrackCount`. The listing names the file without the qualifier up to "#", so a qualified name never matches. Stripping through the first "#" fixes that. If there is no "#", `indexOf` returns -1 and the substring starts at 0, so the name is unchanged. Tests should cover: a non-empty illegal name shows message 6; an empty name still shows message 5; qualified and unqualified names both parse; and a smaller destination is refused while an equal-sized one is accepted.